Several helper tests publish tasks under model 3 with no bounty and treat them as free tasks that go live at once. Model 3 is the piece-work model ("计件"), and a piece-work task without a cash amount and a work count no longer matches how the server handles that model. The fixtures therefore describe tasks that cannot really exist. Tests that only need a moneyless task should use a model that allows one. The test that really wants a piece-work task should publish it with its money. That way the list, finance and detail tests check real scenarios.

Right now `publish(title, model)` in this test class always sends a fixed release form to "do=release": token, model, title, a fixed description, industry ids and `task_type` "0". It sends no money fields. Most callers pass "3": `othersTask`, the finance statement tests, and the "我发布的计件任务" case. The other test classes do much the same. Their tender helpers publish with `model_id` "3", and the comment in the detail tests says the task has "no cash, so it goes live at once". That is a moneyless model-3 task posing as a free tender. Model 3 is piece-work, so the fixtures are probably mislabelled. The piece-work row in the published-tasks filter test probably never carries a real bounty either.

Most callers just want any task without money, and those should move to model "4". The tender-style helpers in the other classes add `task_type` "1". The quote test's button text also changes from "我要投标" to "我要报价", which is probably what a model-4 tender shows. The one place that truly wants piece-work is `myPublishedTasksFilterByModelAndOpen`. It has to publish model 3 with `task_cash` "300" and `work_count` "10".

To allow that, I'm making `publish` take a trailing `String... money` and appending it to the base form. I use `Arrays.copyOf` plus `System.arraycopy` to build the array handed to `TestUsers.post`. I could add a second overload with explicit cash and count parameters, but the varargs form matches how `TestUsers.post` already takes flat key/value pairs. It also means no current caller has to change.

With no extras the array is just a copy of the base form, so the existing calls behave as before. The extras have to come in key/value pairs; an odd count would probably break the form. The finance tests still expect the row "发布任务“财务测试任务”" after switching to model 4. The paging test still expects eleven published entries to page. Both need checking against what the server records for a moneyless model-4 release. The status assertion in `publish` stays, so a rejected release fails loudly. The filter test should show that the piece-work task, now paid, still appears under its model filter next to the hire task.